Request codes for startActivityForResult are bare numbers (20001 through 20014) spread across fragments, activities and the login helper. The same number is often typed in two places, once where an activity is launched and once in an onActivityResult check, and sometimes in different classes. Nothing ties them together or stops two screens from reusing a value by accident, and a reader can't tell what 20013 means without hunting. I want every request code defined once under a readable name and used by that name everywhere, with no change in which screens refresh or navigate on return.

In MyBookFragment, the menu handler launches PersonalBuyBookRecordActivity with 20008, PersonalMyMessageActivity with 20013 and SettingActivity with 20011. The header click path also launches SettingActivity with 20011. onActivityResult then switches on 20004, 20011, 20013 and 20008. These handle the delayed refresh after a payment, the avatar reload, clearing the message badge, and jumping to page 2. The same pattern shows up elsewhere. LoginActivity uses 20001, FindPassWordActivity uses 20002, MyCountSettingActivity uses 20003, BookCommentAreaActivity uses 20012, and AuthLogin uses 20014. BookCaseFragment and MyBookCaseFragment both use 20005.

The trouble is that each code only works because two literals happen to match. Some pairs sit in different classes. MyBookCaseFragment starts its manage request from getActivity(), so that result lands in the host activity. The 20004 case here handles a request that is probably started somewhere outside this fragment. A typo on either side silently breaks the return path, and nothing prevents a new screen from picking a number that is already taken.

I'll put the codes in one shared constants class, next to the existing Urls constants, and replace each literal with a named constant. Private constants in each class won't work, because several codes cross class boundaries. An enum would be awkward too: the request code has to be an int, and the switch in onActivityResult needs case labels. So the fields must be static final ints with compile-time constant values. Each must keep its old number: START_REGISTER as 20001, START_GHOST_PAY as 20004, START_SETTING_ACTIVITY as 20011, START_COMMENT_ACTIVITY as 20013, START_PersonalBuyBookRecordActivity as 20008, READ_TO_CHARGE as 20014, and so on. Keeping the values means any launch site I haven't converted yet still matches. START_COMMENT_ACTIVITY is an unclear name for the message screen, and I'll leave it as is for now.

Every file that launches or checks one of these codes has to import the class and switch over together. That includes whatever starts the 20004 payment flow, which still needs a look. The code comments that mention numbers like 20011, 20005, 20012 and 20003 will stay accurate as long as the values don't change.

Tests should check that each constant keeps its old value and that no two constants share a value. Those two facts are the whole point of the change. In MyBookFragment, tests should pin the return behaviour for each code. The setting code should reload the avatar only when the activity is attached, the user has a picture URL and the network is available. The message code should reset the badge count to 0. The purchase-record code with RESULT_OK should move to page 2. The ghost-pay code with RESULT_OK should schedule the refresh after 1000 ms.